The jobs list has two stale-result races. If a pull-to-refresh is still in flight when the filters reload the list, its page may get appended to the freshly filtered results. If a search query changes while the list is scrolling, rows that do not match can show up. The list should only ever show results for the current query and filters. The tests should exercise these races so they stay fixed.

Right now the jobs list tests set the search query and wait for the matching titles. They apply filters and wait until `rows(jobs) == 6`. Neither path covers the timing problem. A request already on its way, such as a refresh pulled just before filters are applied, or a page load triggered by scrolling, can come back after the list has been reset for a new query. If the fragment doesn't discard those late responses, their rows get merged in. The fix in the fragment probably ties each response to the load that started it and drops stale ones. That needs a look in the fragment itself. Here I want the tests to provoke the race.

For the search case, I'll set the query and then call `list(jobs).scrollBy(0, 2000)` before the next frame. After that, only the matching rows should be present. For filters, I'll call `pullToRefresh(jobs)` right after apply and before the result is delivered. Then I wait for 6 rows, call `waitForCalls()` so the stray refresh has landed, and assert the count is still 6. Waiting for the count alone would pass before the late page arrived, so the extra wait matters. Other test classes want to pull to refresh too, so `pullToRefresh` has to drop its `private` modifier and be statically importable, the way `list` and `rows` already are.